The feedback screen's binding class refers to its click and text-change command types and the helpers that attach them through package paths like e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2, which are unclear and don't point to the mvvmhabit classes we actually use. The binding should refer to the real mvvmhabit BindingCommand and its view and edit-text ViewAdapter classes, so it is readable, maintainable and consistent with our other screens.

The executeBindings code declares viewModelTextChangedCommand as e.b.a.i.a.b_2<String> and viewModelSubmitCommand as a raw e.b.a.i.a.b_2. When dirtyFlags hits 0x18, it passes them to e.b.a.i.b.b.a_2.a for btnSubmit (with false) and to e.b.a.i.b.a.a_2.a for etContent. These names tell a reader nothing. Judging by how they are used, they stand for mvvmhabit's BindingCommand and its view and edittext ViewAdapter helpers. I will reference those directly. SendAnnouncementBindingImpl, UserInfoBinding2, MemberItemBinding2, VerifyCodeBinding and CourseSearchBinding get the same rename, and CourseSearchBinding also maps its adapter and item-binding types to bindingcollectionadapter2. Other files probably need the same treatment as well.

I'll use fully qualified names, not imports. The view helper and the edit-text helper are both called ViewAdapter, just in different packages, so a single import would clash. Full names also match how the sibling bindings are written. I'll keep the generic parameter on the text-change command, leave the submit command raw, keep the false argument and the 0x18 mask, and leave the toolbar handoff as it is. I am keeping the static method name a, but I still need to check that the library classes expose it under that name. A test should confirm that the module compiles, that tapping submit runs the command, that edits reach the text-change command, and that a null view model still leaves submit disabled.